PropertyPriceTier's equals and hashCode call helpers with unclear names from unrelated packages (io.sentry.util.g_2, androidx.activity.g_2, b7_2). Anyone reading this model has to guess what those calls do. The helpers should be replaced with plain, readable equivalents, and equality and hashing must behave exactly as they do today.

Today equals compares upTo through io.sentry.util.g_2.A, which I read as a null-safe object equality check. hashCode folds priceId through androidx.activity.g_2.c and amount through b7_2.b. Each of those probably computes (hash of value + result) * 31, the same accumulate-then-multiply step the upTo line already spells out by hand. Routing a data class's equality through a Sentry utility and a Compose class is confusing, and it ties the model to packages that have nothing to do with it. I'll use Intrinsics.areEqual for the null-safe comparison, because the sibling model classes are moving to it as well. I'll write the hash steps inline with Integer.hashCode and Double.hashCode rather than switch to Objects.hash, which would change the values produced.

The upTo handling stays as it is: a null upTo hashes as 0. The upToInfinity flag is still added last with no multiply. The b7_2 import goes away and the Intrinsics import comes in. A test should fix hashCode values for known instances, including one with a null upTo. It should also check that equal tiers hash alike, and that amounts differing only as 0.0 versus -0.0 are unequal under Double.compare.